In the response handling of BaseJsFuncProcess, some local variables have meaningless names (`temp`, `tempCode`, `jsonObjectT`). This makes the status-code check and the JSON parsing hard to follow and easy to misread. Rename them to say what they hold, and keep behaviour exactly the same.

Right now the error path checks whether `code` matches `\d{3}` and stores the result in `temp`. It then builds `tempCode`, which is true when the code is "-1", "-2", "-3" or "1000", or is not three digits. The branch runs only when `!tempCode`. With that name, the reader has to reverse the logic in their head to see that the branch handles plausible HTTP-style status codes. I'm renaming them to `isThreeDigits` and `notHttpStatus`, so that `!notHttpStatus` reads as "this looks like an HTTP status". I'm keeping the expression and the negation as they are, not flipping them into a positive flag, so the logic cannot shift by accident.

In the second spot, `jsonObjectT` only holds the parsed response body before "RECORDS" is read from it, so `responseJson` fits. Both names are local and used only in the lines next to them, so nothing else needs to change. Since this is a pure rename, the existing tests should still pass. The code→branch mapping is the thing worth pinning down: "404" takes the branch, while "-1", "1000" and "abc" do not.